In cloud-file attachment views that get reused, an attachment that cannot be opened still responds to taps and long-presses with the handlers left over from an earlier openable attachment. Its content area may also stay hidden from a previous binding. Each binding should show the content area and only react to clicks when opening is allowed.

The bind method in ViewAttachmentCloudFile sets click and long-click listeners on contentView only when canOpen is true. When it is false, nothing touches the listeners. A recycled view bound first to an openable attachment and then to one that cannot be opened keeps the old handlers, which probably point at the earlier attachment. The existing comment already admits this. The method also never sets contentView's visibility, so if some earlier path hid it, a fresh bind would not bring it back.

The smallest fix is to reset both states on every bind. I will make contentView visible right after reading the AttCloudDiskFile. In a new else branch I will set both listeners to null, and I will rewrite the comment to match the new behaviour. Clearing the listeners in a branch, rather than always at the top, keeps the openable path unchanged. A test should bind an openable attachment and then a non-openable one to the same view. It should check that contentView has no click listener afterwards and is visible.